When several threads log at the same moment, timestamps in the log can come out garbled or belong to another thread's record, because timestamp formatting shares state across threads. Every thread should get the correct timestamp for its own record, so logs stay trustworthy.

Right now formatTimestamp writes the incoming time into one static Date, lastDate, and hands it to one static SimpleDateFormat, timestampFormat. Both are shared by every thread, and SimpleDateFormat keeps mutable state while it formats. Two threads calling at once can overwrite each other's lastDate or disturb the formatter mid-format, producing a wrong or corrupted string. The field comments even admit the shared formatter is not safe for concurrent calls.

I could give each call or each thread its own formatter, but the existing design deliberately reuses one instance. So the smallest fix is to make formatTimestamp static synchronized, which serializes access under the class lock and keeps the reuse. The comments on both fields should then say they are used only under that lock. A test should run many threads formatting many different times in parallel, compare each result against a thread-local SimpleDateFormat with the same pattern, and expect zero mismatches.